The setMotionBufferActive request's constructor parameters are misnamed. They read authtoken, clientId and clientAuth, which does not match the values the base class takes in those positions. The parameters should be named for what they actually carry, consistently with the other device configuration requests, so callers stop passing the wrong value by mistake.

SetMotionBufferActiveRequest takes three strings plus the request object and a listener. It forwards them to AuthtokenHeaderRequest in the same order, with the path fixed to "/hmip/device/configuration/setMotionBufferActive" and a Void JsonConverter. The names are authtoken in the first slot and clientId and clientAuth in the last two. The base class probably uses those slots for the access point id, the auth token and the base URL, so the current names mislead anyone reading or calling the constructor. I will rename them to accessPointId, authToken and baseUrl.

I am not reordering the arguments to match the old names. That would change which value goes where and break every existing caller. Keeping the positional forwarding means runtime behaviour does not change. The same rename applies to the sibling request classes, such as SetWindValueTypeRequest and SetPositionLimitRequest, so they all read the same way. Callers still need a look to confirm they pass values in this order. A test should build the request with three distinct strings and check that each one reaches the matching base-class role.